In the work table fragment, the three success callbacks that fill the consult card (0), the follow-up card (3) and the multi-subject consult card (4) keep the "accepted" and "success" counts in locals with unreadable names such as arag4, proulainl, arag, proulain, arag5 and proulain2. Nothing in those names says which value becomes the handle count and which becomes the plain count, so it is easy to mix them up when editing. Please give these variables names that match the JSON fields they come from. Card updates and badge sums must behave exactly as they do now.

Each of the three listeners does the same thing. It reads data.accepted and data.success from the response as ints. It sets the accepted value with setNumHandle and the success value with setNum on one MyTableServiceEntity. It calls notifyItemChanged on that position, then passes the sum of the two values to a badgeListener method. The positions are 0, 3 and 4, and the badge methods are updateConsultService, updateFollowup and updateMultiSubjectConsult. The only problem is the local names. They are opaque and they differ between callbacks only by a one-character suffix, so a reader has to go back to the getInt call to learn what each one holds. The comments above each block explain the split, but the variables do not.

I will use acceptedCount and successCount, named after the JSON keys, which are the one stable fact about each value. Each callback is its own anonymous object with its own onSuccess scope, so I can use the same two names in all three without a clash. Repeating the names also makes the three blocks look the same, which helps anyone who compares them later.

The code suggests a bigger refactor. The three bodies differ only in the card index and the badge callback, so one helper could take those two things and apply the parse-and-update step. The two lookups of myTableItems?.get(index), held in msgNum and token, could also become one. I am leaving both alone on purpose. This task is about readability with no change in behavior, and merging the callbacks or the lookups would make the change larger and harder to check. A strict rename is easy to confirm line by line.

I need to keep a few things as they are. Each name must land on the same getInt key, setter and badge sum as before. getInt on a missing key or a missing data object still throws inside the callback, just as it does now. The null checks on the list entry and the safe calls on myTableAdapter and badgeListener stay as they are. The comments already match the new names, so they need no edit.

Nothing else should need to change. These are locals, so no other code can refer to them. A quick search of the project for the old names is still cheap and worth doing, in case one was copied into a log string or a comment somewhere. The edit needs a compile to confirm that every use was renamed inside each onSuccess body.

A test, if one is added, should feed each listener a response such as accepted 2 and success 5. It should assert that the card at the matching index gets a handle count of 2 and a plain count of 5, that the item is marked changed, and that the right badge method gets 7. It should also check the case where the two values are swapped, so that mixing up accepted and success in a later edit would fail the test.